The days/row-count badge and the zoom hint ("Zoom …% · tocar para voltar") in DaysLabelLambda still read their accent color and text styles from the old palette and text-style composition locals. The rest of the app has moved to the newer theme state. These labels should take their color and typography from the same theme source as everything else. Otherwise they drift from the active theme, or break once the old locals are dropped.

Right now the count label formats rowCount, with anything at or above 100000 shown as "99k+". It pulls accentColor from a Palette consumed through LocalPalette.KEY and smallLabel from TextStyles via LocalTextStyles.KEY, then hands both to ButtonLabel.draw. The zoom label takes only bodyText from TextStyles the same way and passes 0L as its color. The comment says color and style follow the current theme through composition locals. That only holds if these are the locals the theme actually provides. Other parts of the codebase are being moved onto newer state holders, for example reader state now read through a StateFlow, and field renames like messages and attachments. So the old Palette and TextStyles locals are probably no longer where the live theme sits.

I keep the composer.consume pattern and only swap sources. The color comes from ThemeState via ThemeKeys.LOCAL, still the accentColor field. The typography comes from the object provided under ThemeKeys.LOCAL_TYPOGRAPHY, using labelSmallStyle for the badge and bodyStyle for the zoom hint. That object is currently cast as ReplyState, which is an unclear name for a typography holder, so I need to confirm it is really the type provided under that key. Otherwise the cast fails at runtime.

The call arguments to ButtonLabel.draw, the padding values and the default masks stay as they are. A test should render both labels under a theme and check that they pick up that theme's accent color and styles, and that the "99k+" cap still applies.